Our fragments declare their Hilt entry points inconsistently. Some extend `Fragment` directly, some already extend their Hilt base class, and the annotation sometimes names no base class. Let's make `CategoryFragment` follow one explicit form, and keep its `CategoryScreen` call matching that composable's current parameter names.

Right now `CategoryFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly, so Hilt has to rewrite the superclass behind the scenes. Siblings like `PvrFragment`, `SearchFragment` and `DetailRootFragment` already extend their `Hilt_` base, and I'm moving every one to `@AndroidEntryPoint(Fragment::class)` with the generated class as the declared parent. That makes the fragment's real base class visible in source and matches `ListViewFragment`, `HomeScreenFragment` and `PvrSeriesFragment`. The `Fragment` import stays because the annotation argument still needs it. I'll check that the Hilt Gradle setup still accepts the explicit-base form.

The `CategoryScreen` call uses the named arguments `secondsNow` and `onBackClick`. I'm switching it to `onTimerRefresh` and `onBack`, which I believe are the composable's current names, but I still need to check its signature. The lambdas stay the same: one reads `viewModel.secondsNow`, the other calls `activity?.onBackPressed()`. A quick test should confirm the fragment still gets its view model injected, gets its argument, and that pressing back still leaves the screen.